The chat presenter clears the hospital's read position through a view method whose name says it deletes a chat message by id, but it really moves the read mark. This misleads readers about order-dependent read-mark logic. The behaviour should stay the same under an accurate name.

Today the presenter calls chattingAdapter.removeChattingById(room.hospitalReadTime) in two places: in onRoomUpdated, and after a page load when chattingRoom is set. The comment there says the entry keyed by hospitalReadTime is "removed". In the adapter, though, the method logs the hospital read time and leaves all read marks unchanged when the time is 0. So the argument is a read timestamp, not an id, and the method adjusts read marks rather than deleting a message. The ChattingView doc also contrasts getChatting, which works by position, with this "by id" method. That makes the keys look related when they are not.

I rename the method in ChattingView to updateReadMark(readTime: Long), with a matching override in ChattingAdapter. I update both presenter call sites and reword the comment: the read mark is moved in both places, so it is right whether the room update or the page arrives last. The interface doc should then point to removeChatting and its UUID key. I still need to check that removeChatting exists there and that nothing else calls the old name. Renaming rather than adding a second method avoids two names for one behaviour. Tests should pin that the mark ends at hospitalReadTime in either arrival order, and that a time of 0 changes nothing.